The status-bar sizing in UserDefault stores the spacer's layout params in a one-off local before assigning the height. That style doesn't match the other screens, where view lookups are written inline and typed. I want it made consistent, with no change in behaviour.

Today UserDefault looks up R.id.statusBar, stores its layoutParams in a local named layoutParams, and on the next line sets that object's height to DisplayUtils.getStatusBarHeight(). The local is used only once, and it sits apart from the comment that explains the sizing. The other screens, such as UnlockUser2, set the same height in a single safe-call chain using typed findViewById<View?>. I am folding the lookup and the assignment into one chain so this file reads the same way.

The behaviour stays the same. If the view is missing or has no layoutParams, the safe calls skip the assignment, just as they did with the local. The height is written straight into the view's existing params object, as before, and requestLayout is not called in either version. The btnClose, userTitle and controller lines stay unchanged. A test should check that the statusBar spacer's height still equals DisplayUtils.getStatusBarHeight() after setup.